The view-model request methods name their result callbacks inconsistently. Different methods use onSuccess, onSucess, doOnNext, onError, onFail or onFailed, so every call site has to check which spelling a given method expects. Callers should pass the same two named callbacks, success and fail, to every request, so the API is predictable and typos like onSucess go away.

Across the activities, every view-model request takes a success and a failure lambda, but the parameter names drift. operationCar here takes onSuccess/onError, getNopileRealStatus uses onSuccess/onFail, updateDeviceLifeclcle uses the misspelled onSucess, getQueryBike uses doOnNext, and postMopedIot uses onFailed. Since callers use named arguments, each one is tied to a particular spelling. I'm renaming the parameters in the view models to success and fail and updating every named-argument caller to match. Keeping the old names and adding aliases would only keep the inconsistency around. Renaming them is a compile-time change, so any call site I miss fails to build instead of breaking quietly.

In this activity only the two operationCar calls for types 1 and 2 change. The SUCESS check, the finishing of ClockInActivity.activity and of this screen, and the toast on failure all stay the same. Callers that pass the lambdas by position, such as the badDeviceStorage call, probably need nothing, but I still need to check parameter order in the other view models. Tests should confirm that success and fail still route to the same handlers.